The app cannot ask the backend whether a newer version exists, so users on outdated builds never learn that they should update. The client needs a way to send its current version code to the server and get back the server's version information.

ApiService is the Retrofit interface that declares the app-level endpoints. Each one is a POST under "api-app/v1/..." and returns an Observable of a ResultEntity; stopBattle, for example, takes a form field. No endpoint in it deals with app versions, and a model for the version response is probably needed alongside it, which is why VersionEntity has to be imported. I am adding the call to this interface rather than to UserApi because version checking has nothing to do with the user, and UserApi is already growing its own account-related calls such as cancelLogout.

The version code goes over as a form-encoded int, which matches the field style of the other calls. That is why the method needs @FormUrlEncoded; Retrofit rejects @Field without it. The caller, probably at startup or on a settings screen, and the VersionEntity fields still need wiring and a look. A test should confirm that the request hits api-app/v1/app/checkVersion as a form POST with versionCode set. It should also confirm that a response with a null data payload, meaning no update, is handled without crashing.